The alerts settings screen builds its list rows by passing bare numbers, 0 for section headers and 1 for switch rows, to the AlertEntity constructor. Readers must guess what each number means, and a typo would silently give the wrong row layout. The row kinds should read by name, so the intent is clear and matches the entity's view types.

Right now initData in AlertsActivity builds five AlertEntity rows. Three of them are created with 1 and carry content_title, content and a state read from BaseApplication.preferences (notification, bell, shake). Two are created with 0 and only set a title. The adapter probably branches on these item types to pick a layout, so the numbers have to match whatever it expects. Nothing at the call site says so. The same cleanup is going on elsewhere: BrowseListActivity now compares against BrowseEntity.BROWSE_GOODS instead of 1, and the popup size is spelled ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

I'll use named constants on AlertEntity, TITLE and CONTENT, rather than a local enum or constants in the activity. The entity is where the item type belongs, and the adapter can share the same names. Their values must stay 0 and 1 so the rendering doesn't change. I still need to check that the adapter's addItemType registrations use these constants, or at least the same values. A test should confirm that the list still shows, in order, a header, a switch, a header and two switches.